Every fragment, activity and dialog that handles a server response compares ReturnInfo.mReturnCode against a bare literal 200 to decide success. The value means "OK" but is written out in dozens of places, including five checks in the personal-information settings screen. The code should name the success code once and refer to that name everywhere. That makes the meaning clear at each check and leaves one place to change if the success value ever changes. Behaviour must stay exactly the same.

Today each loader callback in SettingsPersonalInformationFragment calls JsonUtils.extractReturnInfo on the response and tests mReturnCode against 200. Some checks use != 200 to clear a success flag. One also records mDescription as errorName. Another uses == 200 before calling parseProfileInfoResponse. The same literal repeats across many other screens: StoreLocatorFragment, InboxFragment, LogInActivity, ChangePasswordFragment, RechargesSosRechargeFragment and more. Several of them carry comments saying that only 200 counts as success. Nothing ties these together, so the literal means "success" only by convention.

I'll put a public static final int RETURN_CODE_OK on ReturnInfo with the value 200 and swap every comparison for it. A shared constants class would also work, but the code is a property of ReturnInfo itself, so keeping it on that class puts it next to mReturnCode. I keep the comparison operator of every check exactly as it is, == or !=. No other return codes are named anywhere, so I won't invent constants for them. The comments that mention "200" stay accurate, because the constant's value is 200.

I'll search the whole project for remaining mReturnCode comparisons against 200 so none are missed. Where the files I haven't opened compare, I need to look at each one. Because the constant is a compile-time int, behaviour doesn't change. A small unit test can pin ReturnInfo.RETURN_CODE_OK to 200 and check that a response carrying 200 still counts as success while any other code does not.